WebReader's main method, used to exercise the adapter by hand, always reads the same fixed development-host URL. To try it against any other server, including one running locally, you have to edit the source and rebuild. It should read the URL given as the first command-line argument and fall back to the current URL when none is given. Separately, the unneeded casts around the header and URL-parameter list lookups should be tidied up.

Today main builds a WebReader and turns on debugging. It sets a GET request and a utf-8 charset, then calls setUrl with a hard-coded string before typecheck and init. That string points at a devhost address and even carries a trailing " HTTP/1.1". The harness is only useful against that one host. main already receives args, so the smallest fix is to use args[0] when args.length > 0 and otherwise keep the existing string, so running with no arguments behaves as before. A system property or environment variable would also work, but a positional argument is the most direct for a manual run. The argument goes in unchecked, so an empty or malformed value reaches setUrl as-is, and typecheck or the request reports the problem. I'll add a short comment, since the ternary hides the default.

While in this class I'll drop the explicit (List<Tuple>) casts on tuple.getList for the HTTP headers field and the URL params field. Since the plain assignment to List<Tuple> is meant to compile, getList's return type probably already allows it, and the cast only adds noise or a warning. Behaviour doesn't change: the loops still iterate Object and cast each element to Tuple. There is little to unit-test here. A manual run with and without an argument should confirm that the given URL is used when one is passed and the built-in one is used otherwise.